In AdChoicesView, the decision whether to open an ad's click URL hangs on a helper with an unclear name, so nobody can tell what it checks. The check should read plainly as "the click URL is empty". Click behaviour must stay the same, and tracking must still fire whenever click info exists.

Today, onClick reads adData.clickInfo. When it is non-null and t.w1(clickInfo.clickUrl) is false, it posts a NotifyImpressionRunnable to the main thread and opens the URL through UrlHandler. It then fires TrackingHelper for the click tracking URLs either way. The name w1 says nothing, and the comment refers to "the w1 check", so the code only makes sense if you already know what that helper does. I'll use TextUtils.isEmpty instead, since Android already provides it and it treats null or zero length as empty. I'll also drop the import of e.e0.t and reword the comment as "the empty check".

One edge case needs a look first. If w1 also treats whitespace-only strings as blank, then isEmpty would now try to open a URL of only spaces. I need to confirm what w1 does before I swap it. A test should cover three cases. A null or empty clickUrl must not open anything or post the impression runnable, but click tracking must still fire. A non-empty clickUrl must both open and notify. A null clickInfo must do nothing.